The tree-rendering code in TreeView has accumulated noise that makes it harder to read and review. String locals are initialised with redundant parentheses, such as ("") or ("folder" + isLast). Boolean conditions carry extra grouping around single method calls. A selection value is looked up on the value stack twice when once is enough. A comment points readers to hard-coded line numbers that no longer mean anything. I want this cleaned up so the rendering logic reads plainly. The generated HTML and the selection behaviour must stay exactly the same.

Today, when selectionMultiplicity is "multiple", the code calls getStack().findValue(selectionName) and keeps the result in tmp. If tmp is non-null, it calls findValue again with the same name and casts the second result to ArrayList<String>. The second call is pointless. The value is already in hand, so I can cast tmp directly. Behaviour is unchanged as long as findValue returns the same object for the same name within one render, which seems the natural expectation for a stack lookup. The "single" branch does only one lookup and needs nothing.

Most of the remaining noise sits in the child-rendering loop. Locals such as linkNodo, cssHref, urlTmp, style, childNumb, targetNodo, fclass and fileClass are assigned parenthesised expressions like ("") or ("file" + isLast). The parentheses do nothing. Each expression is already one string literal or one concatenation, so dropping them cannot change evaluation order. The same holds for the cssHref assignment that wraps the class attribute.

The conditions have the same problem. The outer check wraps treess.isOpened() in its own pair of parentheses. The selection guards negate a parenthesised equals call and group each equals call separately inside an OR. I want the negation to apply straight to selectionMultiplicity.equals("none") and to keep only the grouping that matters. That is the parentheses around the OR of the two selectionType tests, which must stay so it binds before the &&. Precedence is the one real edge case in this cleanup. If I dropped that outer group, the expression would parse as (not none && all_nodes) || non_leaf_nodes_only, which is a different rule. So I keep it in both the folder branch and the leaf branch. I do not touch the inline ternary that adds display:none to a closed node's list.

The comment about the hasChild decision says the flag is reset "at 450 and 488". Those line references break whenever the file moves, and they already read as magic numbers. The comment is still useful without them: the flag is reset to match what was rendered. I'll cut the line numbers rather than update them, so the comment can't drift again.

I considered going further, for example collapsing the hasChild if/else into a single boolean assignment. I also considered replacing the "true".equalsIgnoreCase comparisons with a helper. I'm leaving both alone. The goal is pure tidying with no risk to output, and restructuring control flow goes beyond that. The equals-on-field calls such as selectionMultiplicity.equals("none") also stay as they are, because swapping the operand order would change behaviour if either field were null.

No other code depends on these locals or expressions, so nothing else needs changing. A test for this should render a small tree, with one open folder, one closed folder and one leaf, under each selectionMultiplicity and selectionType combination, and compare the HTML before and after. It should include a "multiple" case where the stack holds a list of selected identifiers, so checkedIfSelected still marks the right inputs. It should also include a case where linkOnTree is "true", to confirm closed nodes still omit or hide their children as before.